The launch test, like several other UI tests, carries its own copy of the logic that waits for the splash screen to hand off and then opens the next activity. The copies drift apart and clutter the tests. The launch test should reuse the shared screen helpers and keep printing the screen it reaches and its buttons.

Right now LaunchApp.launch builds the SplashScreen and then polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow for the next started activity. It then loads the intent's target class by name and builds that activity from the intent. The Screens test helper already does this through started and open, and other tests call them, so this block is a duplicate. I'll replace it with Screens.open(Screens.started(splash)). That lets me drop the Intent, Shadows and ShadowLooper imports. I'm keeping printButtons and the "Showing:" line as they are. One difference I should check: started probably has its own timeout and failure message. If so, a splash that never hands off gives a clear failure, where today it throws a bare NullPointerException on next.

The same cleanup applies to the chapter-grid sequence copied in BookmarksTest and ReaderTest. I'll move it into a Screens helper that takes the grid position and have both tests call it. The tests should still pass unchanged, so what matters is that Mainmenu, Chapters and the reader are still reached through the helpers.